The return-value test still refers to the helper class's conversion API by its short, unclear names: `wn2` for the return-type enum and `p` for the method that turns a Java value into a JavaScript-facing value. These names say nothing about what the test checks, and the test reads poorly. Now that descriptive names exist for the return types and the conversion, the test should use them, so that a reader can see it checks return types and conversion for each mode. The tested behaviour must stay exactly the same.

The test `modesPickReturnTypeAndConversion` checks three things. `TYPE_FIVE` reports a collection return type and returns an equal but distinct copy of a list. `TYPE_SIX` reports an array-buffer type and passes the buffer through as the same object. `TYPE_ONE`, a helper built from a `kx1`, and one built from a null `RecyclerView` all report a string type, turn a `URI` into its text form, and map null to null. It also checks that `TYPE_FIVE` maps null to null and that `getType()` on it throws `IllegalStateException`.

Today every one of these checks except the exception on `getType()` goes through `wn2.*` and `.p(...)`. `NativeHelpers` now implements `JSValueConverter` instead of the unclear `gi2`, so the return-type enum is reached as `JSReturnType` and the conversion as `convertToJS`. I only rename `wn2` to `JSReturnType` and `p` to `convertToJS`. Every assertion keeps its meaning: equality against a copy, identity for the buffer, null handling, and the exception on `getType()`. `kx1` and the null `RecyclerView` constructor stay as they are, because they are separate types that this change doesn't touch.

The longer loop header wraps onto two lines to stay within line length, the same kind of wrapping the neighbouring tests get. The sibling tests rename other members in the same way, for example `computeWindowBounds` and `WindowBoundsCalculator.TAG`. The `JSReturnType` import or package placement probably still needs a look, so that the test compiles once the enum is renamed. The assertions themselves remain the specification: they should still fix the copy-versus-identity difference between the two modes and the string conversion for the three string-mode helpers.